Form ids like 20050 are written into the business logic as bare numbers, here in the ElBanFormat selection filter and in many other classes. Nobody can tell which form a number means, and a typo or renumbering slips by silently. Every form id should be referred to by a readable name from one shared place.

Today ElBanFormatBLImpl's setProject compares getFormId() against the literal 20050. That branch picks the payment-order case and filters on formatPrikaz being non-blank. Every other form id filters formatVypis instead. The same bare ids appear elsewhere: BspBLImpl asks getVoBL for 20050 and 20026 to get the order and statement format BLs, so the two places have to agree by coincidence. I want all of them to use one named constant per form in the shared UctoFormConstants class in cz.talretro.service. This spot uses CIS_ELBANFORMATY_PRIKAZ_ID. I prefer this to a local static final in each class because the same id is used across files, and only one source keeps them from drifting apart.

Behaviour must not change, so the constant has to stay 20050 and the comparison stays primitive ==. I still need to check what type getFormId() returns here. The other callers have to switch in the same sweep, and UctoFormConstants needs the matching entries. A test should confirm that form 20050 still gets the formatPrikaz filter and some other id still gets formatVypis.